In the reader screen, some observers outlive the fragment's view. If the view is destroyed and recreated, for example on back-stack navigation, old observers keep firing. They can call into a binding that no longer exists, and duplicate observers pile up. Updates should reach only the current view.

In ReaderFragment, `jsCommands` (routed to `eval`) and `articleHolder` (routed to `showArticleContent`) are observed with `this`, the fragment itself, as lifecycle owner. The neighbouring observers, `themeState`, `unavailableEvent`, `updateEvent` and `isFavorite`, already use `viewLifecycleOwner`. The existing comment admits the problem: the script observer outlives a destroyed view while `eval` still reads `binding`. Each time the view is recreated, another fragment-scoped observer is probably registered, so events can run twice or hit a stale or null binding.

I'll switch both to `viewLifecycleOwner`. That matches the rest of the block and ties delivery to the view that owns `binding`. LiveData redelivers the latest value to a new observer, so a recreated view should still get the current article and the last pending script. I'll update the comment to say this. Guarding `binding` inside `eval` would be the other option, but it leaves duplicate observers in place. The same fragment-owner pattern appears in PdfFragment, MagazineListFragment and DownloadedFragment, so they get the same fix. A test should recreate the view and check that `eval` and `showArticleContent` run once per emission, and never after the view is destroyed.